The account page crashes or misbehaves in two situations. If the page's view is recreated, for example after a configuration change or returning to it, the front and back card fragments get added a second time on top of the restored ones. If the user leaves the page while the flip animation is still running, the app crashes when the animation ends. Both should be handled gracefully.

Right now the child fragment transaction adds MomentFragment to front_container, along with the back-side fragment, every time this setup code runs. After a configuration change or process restore, the child fragment manager has already restored those fragments, so we end up with duplicates stacked in the containers. The simplest guard is to skip the whole transaction when childFragmentManager.findFragmentById(R.id.front_container) already returns something. The front and back fragments are added together in one transaction, so checking the front container is enough.

The second problem is in the flip animator's end callback. It calls requireView(), which throws if the view has been destroyed while the animation was still running. I'll switch to the nullable view and only call onFlipCardEnd when the view still exists. mIsShowBack still toggles either way, which is harmless. Cancelling the animator in onDestroyView would also work, but the null check is local and covers it.

A test should recreate the fragment and assert each container holds one child fragment. It should also destroy the view mid-flip and confirm there is no crash.